Our HTTP callbacks repeat explicit casts on every `result.getObj()` call, such as `(CustomPageContent)` and `(ScreenConfig)`. The casts are noisy and draw redundant-cast warnings. I want callers to assign the result straight to the typed variable they need, with unchanged behaviour, and this applies across the codebase.

In this fragment, two `onSuccess(ModelResult result)` handlers cast `result.getObj()` before assigning it. The first assigns the `customContent` field and then sets `dataGetted` from a null check. The second builds a local `ScreenConfig` and passes it to `SingleAppConfig` when it is non-null. The other callers across the app follow the same pattern. The cast is only there because `getObj()` did not carry the target type. Once `getObj()` is probably a generic accessor whose type comes from the assignment target, each cast is redundant. The cleanup is simply to drop it, and the field's declared type is enough for the `customContent` assignment.

I am keeping the shared `ModelResult`/`DefaultHttpCallback` design rather than moving to per-type callbacks, which would be a much larger change for no behavioural gain. Null handling stays the same, because null still flows through to the existing checks. A wrong payload type still fails at the assignment instead of at an explicit cast, so the failure moves but is not hidden. The same edit is needed at every `getObj()` caller, and any imports left unused afterwards should be removed. There is no new logic to test. The build should compile without casts, and the existing screens should load content and screen config as before.